Logging in the skin and localization code is spread across several different logging classes, and each keeps its own global reference to the debug log. One class uses one logger and settings holder, a sibling skin-strings class uses another, and other services use yet more. Because of this, it is hard to tell whether localization tracing is on, and there is no single place to configure it. I want the skin locale class to use the same logging entry point and the same shared log target as the rest of the services. Its behaviour must not change otherwise: missing strings still report errors, and the trace file is still opened only when a log target is configured.

Right now SkinLocale sends everything through Log and decides whether to trace by checking LogSettings.instance. Its static block works like this. If that instance is non-null, traceEnabled comes from Log.getOption("LocalizationTrace", true). When tracing is on, it opens "./services/KDbg_LocalizationTrace.log" against the instance. Every later trace write goes through Log.write(LogSettings.instance, ...) and is guarded only by traceEnabled. That guard is enough because traceEnabled can only be true when the instance was non-null. Missing-skin and missing-ID errors call Log.report with LogLevel.ERROR, are not gated, and return missingText.

The problem is not a bug in this file on its own. It is that the sibling classes disagree with it. SkinStrings uses Logger2 with ServiceGlobals.debugLog, PhotoClient gates on LibraryHolder.localizer, and FileSkinStrings uses yet another Logger with a channel constant. These services are being moved onto one facade, DebugLog, and one holder, LogConfig. The general debug target is LogConfig.logTarget. ImagePyramid's pyramid logging moves to a separate verboseTarget, and localization tracing should not use that one. SkinLocale has to follow, or it keeps a private settings holder that nothing else configures.

I am doing a mechanical swap rather than also switching to the method names SkinStrings uses, such as getFlag, openLog and log. Keeping getOption, openLogFile, write and report, with their current argument shapes, keeps the change small and leaves the call sites and their gating exactly as they are. This only works if DebugLog really offers those names with matching signatures, including a nested LogLevel with ERROR. That still needs checking before the change compiles. The invariant that traceEnabled implies a non-null target has to carry over to LogConfig.logTarget, so the unguarded write calls stay valid. The order of the static blocks also matters: the "SkinLocaleCommon loaded" count must still run after the resource strings are registered.

A test should cover several cases. With no log target set, traceEnabled should stay false and no trace file should be opened. With a target set and the "LocalizationTrace" option on, the trace file should be opened. Looking up a string with a null skin should return missingText and report an ERROR. An unknown ID should do the same, and a known ID should return its table entry. I should also search for any remaining references to Log or LogSettings, because other files probably still need the same switch.